The presenter methods in the store info screen take parameters whose names do not say what is passed. The department-audit check calls its argument `isAuit`, the out-store detail lookup uses `Fid`, and the three person-list loaders use `deptCodeId`, even though a department id or an out-store id is what goes to the API. Similar mismatches exist in other presenters. Please rename these parameters so each states what it carries, such as a department id or an out-store id. This makes call sites easier to read and makes wrong arguments easier to spot. Behaviour must not change.

In StoreInfoPresenter, each of these methods takes one String and passes it unchanged to the matching apiServer call inside addDisposable with a BaseObserver. `getDeptIsAudit(String isAuit)` forwards to `apiServer.getDeptIsAudit`, but the name reads like a flag, which a caller could easily misread. The name is probably a misspelling of "isAudit", which makes it more misleading still. The value is meant to identify the department whose audit requirement is being queried. `getOutStoreAuditInfo(String Fid)` uses an opaque, capitalised name for what is an out-store application id. `getEmployeeList`, `getReceivePersonList` and `getTransportPersonList` all take `deptCodeId`, which mixes "code" and "id" and leaves it unclear which the server expects.

The fix is a rename only. I rename `isAuit` to `deptId`, `Fid` to `outStoreId`, and each `deptCodeId` to `deptId`. I considered changing the apiServer signatures or the request fields as well, but that would touch the network contract and could change behaviour. Renaming the Java parameters changes nothing at runtime and gives the clarity that is asked for. I keep the existing comments: the note on how the audit result becomes "0" or "1", and the notes that the receive and transport loaders mirror getEmployeeList. They describe behaviour, not the parameter name, so they stay true.

The same vocabulary should hold across the presenters, so a department is always `deptId` and an out-store record is always `outStoreId`. That means the matching renames in CpInfoDetailsPresenter, ProduceCleanPresenter, ProduceCookInfoPresenter, StoresCheckPresenter, ApplyStoresOutPresenter and StoreProductInfoPresenter are part of this work. I need to read each apiServer method before naming its parameter, because guessing could put a wrong name in place. Some are not department or out-store ids: `getAppOutStoreStatusList` takes a status, and `updateAppSurplusNumber` takes an out-store list and an out-store id. Also, the `getDeptIsAudit` parameter in CpInfoDetailsPresenter is currently called `proCode`, and I should check whether its callers really pass a department id.

Parameter names are not part of the call signature in Java, so callers compile unchanged. I still want to check that call sites pass what the new names claim. For example, the store info activity should pass a department id to `getEmployeeList`, not something else. If a call site passes the wrong thing, that is a separate bug, and the clearer names should make it easier to spot.

Tests only need to confirm that nothing changes. Each method should still forward its argument untouched to the same apiServer method. The audit result should still map numeric zero to "0", and anything else, including a missing model or missing data, to "1". The finish callbacks should still fire before data is set. A mocked apiServer check of the forwarded argument for each renamed method covers this.